The kernel completion test, like the other notebook editor tests, prepares its kernel state behind the editor's back. It calls a fixture helper to execute code directly, and it shares one fixture across the whole class. This means the test does not exercise the path a user takes, which is opening a notebook and running its cells in the editor. The test should put the setup code in a cell and run it through the notebook editor. Each test should also get its own fixture, so that no state is shared between tests.

Right now KernelCompletionTest is annotated PER_CLASS. It holds one NotebookEditorFixture in a field and closes it in an @AfterAll. The test first calls fixture.run("my_variable = 1\nimport os") and then opens a notebook with a single "my_va" cell. So the kernel gets its names from a side channel rather than from the notebook's own cells. The completion check therefore never shows that the editor's kernel is the one that ran the user's code. The shared fixture also ties the class's tests together through one kernel and one project.

I'll drop the lifecycle annotation, the field and the @AfterAll. The test body becomes NotebookEditorFixture().use { fixture -> ... }, so the fixture is closed even when an assertion fails. The notebook gets two code cells: the setup code first and "my_va" second. After opening it I call fixture.runAll() so that both cells execute in the editor. The completeAfter logic should work unchanged. It still appends to the end of the document, which probably now belongs to the last cell, but I need to check that the editor returned by open places the caret in the right cell. I'm making the same move in the Variables, outputs and debug tests so they stay consistent. The assertions should keep pinning that my_variable is offered and that qualified names such as os members show up without their qualifier.